When generating certificates for a training, the "valid to" date isn't reliably driven by the chosen certificate. Picking a certificate such as Forklift Operator, which is valid for three years, and then setting a from-date should fill in the to-date automatically. That to-date should be the expiry saved on each trainee's employee certificate and the "valid until" value in the certificate form. Today the certificate lookup doesn't reliably take effect, and the form's valid-to can differ from the date on screen. Issued certificates therefore carry the wrong expiry.

Right now `getCertificateByID` in `GenerateCertificateViewModel` declares a local `response` and hands a `ModelCallback` to `certificateRepo.getCertificatesByID`. It then returns `response` straight away. If the repository answers asynchronously, which is probably the case, the function returns null before `onSuccess` runs. The dropdown handler in `GenerateCertificateFragment` then treats that null as "lookup failed", so `selectedCertificate` keeps its old value and `validTo` is never recomputed. Separately, `CertificateFormatFragment` writes `RFF_VALID_TO_KEY` from `validToDate`, which is not necessarily the same thing as the `validTo` string the screen shows.

I'll make `getCertificateByID` a suspend function built on `suspendCoroutine`, resuming with the item in `onSuccess` and with null in `onFailure`. That matches `getCertificatesOfTraining`, which is already suspend. A second callback-based API is the other option the code suggests, but it would split the style. The fragment then calls it inside `lifecycleScope.launch` and keeps the existing `?.let` body, so a null result still leaves the selection alone. For the form, I'll derive the valid-to from `validTo.value` parsed with `convertStringToDate` using "yyyy-MM-dd", so the form always matches the displayed date. That relies on `validTo` being set by the time the user generates the certificate. I should check that nothing else still reads `validToDate` expecting it to be authoritative.

The test extends the two-trainee merge scenario. It picks Forklift Operator and waits until the model's selected certificate name matches, which proves the async lookup lands. It then sets the from-date to 2026-03-10 and asserts `validTo` is 2029-03-10. After saving, each created `_fh_employee_certificate` should carry that certificate name and expiry 2029-03-10. The form response's `RFF_VALID_TO_KEY` should start with 2029-03-10.